The home screen misbehaves in three ways. On screens with fractional density the bottom padding is wrong: at 2.75 it comes out as 60 px instead of about 82, and at 0.75 it disappears entirely. Timers keep firing after the view or fragment is gone. The pending resume outlives the fragment, and the banner and card loops run on after the view is destroyed, when the binding is already null. The menu also keeps using the member info it was first given, not the member that was loaded later. Padding should scale with the real density, timers should stop with their view and fragment, and the menu should act on the current member.

Right now the fragment stores the density in an int field with an explicit cast. The existing comment spells out what that does: 2.75 becomes 2, so the 30-unit bottom padding is 60 px, and 0.75 becomes 0, so the padding vanishes. The same `density * 30` appears in the initial layout in `onViewCreated` and again in `onConfigurationChanged`, in both the landscape and the portrait branch, whenever `setting.footerMenu` is not "yes".

I'll make the field a float and cast only the product, `(int) (density * 30)`, at each call site. At 2.75 that gives 82, which matches the figure the comments already use. I could round instead, or read a dimension resource the way the "yes" branch does. Rounding would give 83 and break the number the comments settle on. A dimension resource would change the value itself, not just fix the truncation. Casting the product is the smallest change that gives the right padding. Because the field type changes, I still need to check any other place in this class that uses `density` as an int, since those would now fail to compile. The sibling menu and home fragments carry the same truncating pattern and get the same fix.

The second problem is lifecycle. `onDestroy` clears the `autoScroll` flag and drops everything on `mainHandler`. Its comment says outright that the resume timer lives on `resumeHandler` and is not cancelled, so a queued resume can still run after the fragment is destroyed. I'll clear `resumeHandler` there too, behind a null check, because it is probably created only when a resume is first scheduled. Separately, `onDestroyView` nulls `binding` but leaves the self-rescheduling banner and card loops queued on `mainHandler`. When the fragment survives its view, for example on the back stack, those loops touch a null binding. I'll drop `mainHandler`'s callbacks in `onDestroyView` as well. This works because `onViewCreated` creates a fresh `mainHandler` and starts the next view's loops on it. `mainHandler` exists by the time `onDestroyView` runs, so no null check is needed there. I'll update both doc comments so they stop describing the leak as intended.

The third problem is stale state. When member info arrives, the fragment assigns the new object to `memberInfo`. But `menuTracker` was probably handed the earlier object when it was built and never sees the replacement. MenuFragment's comment describes the same shape of bug for its navigator and `filterState`. I'll push the new member into `menuTracker.memberInfo` at the same spot where `memberInfo` is set. That is simpler than rebuilding the tracker, which other code may already hold a reference to.

Edge cases are narrow. A density of exactly 1.0 or 2.0 gives the same padding as before. Low densities below 1 are where the old code failed worst. Clearing a handler that has nothing queued is harmless. The "yes" footer branch is untouched.

A test should pin down a few things. It should check that bottom padding equals the truncated product of density and 30 at 2.75 and at 0.75, in both orientations and after a configuration change. It should check that no callbacks remain on `mainHandler` after `onDestroyView`, and that no pending resume runs after `onDestroy`. Finally, after member info is loaded, `menuTracker` should see the new member and not the initial one.